Several shared state fields in BootService have names that say nothing about what they hold, which makes the talkback code hard to follow. audioLength holds the talkback session state (0, 17 or 20), counterAg holds the last network type (1 = Wi-Fi), lastNotifyId tracks whether the control link is up, and peerSlot marks whether the device is registered. The talkback screen and every other class that reads or writes these fields should use names that say what they mean, and the comments should match. Behaviour must not change in any way.

In this activity, BootService.audioLength is clearly not a length. The talkback request path sets it to 17 after a successful request. connectTalkback sets it to 20 once the link is up, or sends the activity down the reset path when it reads 0. sendOnHook and resetCallState set it to 0. The exit path of the activity checks for 17 to decide whether to keep the audio mode. The log line already prints it as "talk_status". The request path is also gated on counterAg == 1, which the field comment in BootService describes as the getNetworkType() result with 1 meaning Wi-Fi, and on lastNotifyId == 1. ManagementThread resets lastNotifyId to -1 when the heartbeat times out and keeps rebuilding the control connection while it is -1, so it really is the control link state.

The cause is only the naming. The values and their checks make sense, but every reader has to work out the meaning again from the places where the fields are assigned. I am renaming them to talkStatus, networkType and controlLinkState, and peerSlot to registerStatus. registerStatus does not appear in this file, but in ManagementThread it is set to 1 when the InitState setting reads 1 and cleared when the base SSID changes. IncomingCall_activity's connectCall checks it.

I considered only adding comments next to the old names, and I considered going further by replacing 17 and 20 with named constants. Comments alone leave misleading names at every use. Constants are a separate change to the logic and widen the review. A plain rename keeps the change mechanical, so it can be checked line by line with no change to behaviour. If constants are wanted, they can come later.

The fields are public static, so every reference in other classes has to move at the same time. In this set that means IncomingCall_activity, CallReceiver, ManagementThread and BootService itself, including the initialisation in onCreate and the log in connectTalkSocket. The compiler catches missed code references, but not missed comments. So I am also updating the Javadoc on sendOnHook, on the talkback request method and on connectTalkback, the inline comment about pendingCount, and the comment above the exit condition, so that they name talkStatus, networkType and controlLinkState. I am leaving the Chinese log strings and their "talk_status" labels as they are, because they are runtime output and already match the new name. Other files beyond these may refer to the old names, probably in comments, and still need a search.

The edge cases are all about keeping the semantics the same. sendOnHook must still zero the status on both the IOException path and the normal path. The request path must still zero it when connectTalkSocket fails and set 17 only on the non-refusal branch. connectTalkback must still treat 0 after the wait as failure. The compound condition in the exit path keeps its exact shape, with only the identifier changed. No comparison, value or ordering changes anywhere.

A test should pin down the state transitions through the new name. After sendOnHook, talkStatus is 0 whether or not the write fails. A successful talkback request leaves it at 17, and a successful connect leaves it at 20. The reset path leaves it at 0 and the three talkState fields at 1. The request path must still return -1 when baseLinkState is 0 and networkType is not 1, or when controlLinkState is not 1.